The event guests screen's view model is internal to its module, so other modules in the SDK cannot build or test it. It also no longer lines up with the shared model and utilities. The guest entity now exposes the last name as lastName. The safe-launch helper names its error callback onError. The Crashlytics wrapper takes the throwable positionally. The view model should be public and use these current names, keeping the guest sorting and error reporting it has today.

EventGuestsViewModel is declared internal. It sorts confirmed, denied and maybe guests by a lowercased last name using Locale.ROOT, but only when a group has more than one entry. Its initialize launches through viewModelScope.launchSafe with exceptionHandler = ::handleExceptions, and handleExceptions calls Crashlytics.recordException(tr = t). The sibling view models being introduced for game and training convocations are public classes. They read it.lastName, pass their error lambda to launchSafe positionally, and call Crashlytics.recordException(it) with no named argument. So this class probably has to follow the same API: the property is lastName, and the launchSafe parameter is onError. The exact signatures still need a look in the utils module.

I keep the change mechanical. I drop internal, rename the accessor in all three sortWith calls, switch the named argument to onError, and pass t positionally. I do not rework the sorting into a single comparator or add a first-name tiebreaker like the new view models use. The existing comment describes stable ordering for equal last names, and that behaviour should stay. Any callers or DI modules that relied on the internal visibility still compile. A test should pin down case-insensitive, locale-independent ordering within each status group, the stable order for equal last names, and that an exception from observeEvent reaches handleExceptions.